The alert screens on the handheld misbehave when the server sends a body that cannot be parsed into the expected response object. For the failed, unverified, pending, SLA-breach and unlinked-SKU alert requests, a parse error currently escapes the Volley response callback. In other places the error is only logged and the screen then gets a success with a null payload, or gets a failure and then a success as well. Each request should end in exactly one outcome: success with a parsed object, or failure with the exception. That way the UI can show an error instead of hanging, crashing or rendering empty data.

Every alert request in this manager follows the same pattern. A Volley StringRequest's onResponse receives the raw body and turns it into a response class with gson.fromJson. The result goes to handheldResponseListener.onSuccess with a request code of 1, or 2 for the overview-orders call. The handlers have drifted apart in how they deal with bad JSON, and none of them guarantees that exactly one callback fires.

There are three broken shapes. In FAILED_ORDER_REQUEST, UNVERIFIED_ORDER_REQUEST, PENDING_ORDER_REQUEST, SLABREACH_ORDER_REQUEST and ALERTS_UNLINKED_SKU_REQUEST, fromJson is called with no try at all. A JsonSyntaxException therefore propagates out of onResponse, and the listener probably never hears anything, so a spinner can stay up forever. In the overview-orders handler and in the handler around line 871, the parse sits inside a try but onSuccess is called after the try/catch, so it runs even when parsing failed. The overview one is worse: it calls onFailure in the catch and then onSuccess with null, which fires both callbacks. The handler around line 790 already calls onSuccess inside the try, but its catch only logs, so the listener is left waiting.

The fix is one uniform shape. Parse and call onSuccess inside the try. In the catch, log through LogsUtils.logException and call onFailure(e). Where the result variable is declared as null outside the try, I can keep that declaration. Moving onSuccess inside the try is what matters, because a null payload then never reaches the success path. I thought about handling this centrally, for example with a shared parsing helper or a custom Request subclass that parses in parseNetworkResponse and routes errors to the ErrorListener. That would be cleaner, but it touches every request construction, and the error listeners probably call onFailure with a VolleyError, which may be handled differently. Inline try/catch matches the handlers that already half-follow this pattern, so I'll stay consistent with them.

One consequence is that an exception thrown by the listener's own onSuccess, such as a UI bug, is now caught and turned into an onFailure call. If onSuccess has already partly run, the listener could see both callbacks. I accept this because it matches the existing style of the ~790 handler. It is worth noting for callers, and the screens' onFailure implementations need a look to confirm they tolerate an arbitrary Exception and not only network errors. Note also that gson returns null, without throwing, for an empty body. In that case onSuccess still receives null, and this change does not address it.

Nothing else in the file needs restructuring. The ErrorListener paths stay as they are, and the request codes passed to onSuccess stay 1 and 2 exactly as today. I should check whether other handlers in this class, outside the ones I'm changing, use the same unguarded fromJson and would benefit from the same treatment.

For tests, I'd feed each onResponse a malformed body such as a non-JSON string, or an array where an object is expected. The test should assert that onFailure is called exactly once and onSuccess never. With a valid body it should assert onSuccess is called once with a non-null object and the right request code, and onFailure never. The overview handler deserves a dedicated case, since it is the one that used to fire both callbacks.